Several types in this lambda class go by opaque short names, such as the state flow held by the recomposer and the cache scope in the outline-drawing lambda. Readers cannot tell what these values are. Each reference should use a descriptive type name, and behaviour must not change.

In MultiLambda, the recomposer shutdown branch stores the cause in recomposer.e. It then reads recomposer.u into a local typed as u0_2 and calls k(null, RecomposerState.ShutDown) on it. The kind-8 lambda casts its argument to y1.c_2, then reads cacheScope.i to get the size and layout direction it passes to shape.a. Nothing in the code says that u0_2 is a state flow or that c_2 is the draw-cache scope, and that makes the logic hard to follow. The same types are being renamed across the project, to StateFlowImpl in package xb and CacheDrawScope in package y1. So I change the import and the two local declarations to match.

I won't add wrapper types or comments, because only the names are wrong. The member calls stay the same: k, i.c(), getLayoutDirection() and a. Every other file that refers to these types has to be updated in the same change, or the build breaks. Renaming does not change behaviour, so the check is that the project compiles and the existing shutdown and outline-drawing behaviour still passes its tests.